Error reporting and the scan hand-off on the temporary stop confirmation screen still go through ReplicationManager.errorHandler. The rest of the app's screens (cart delivery, manual delivery, consensus, signature) are moving to the manager's single shared instance for these calls. This screen should report failures and register itself before a scan through that same shared instance. Otherwise it ends up split from the others, and a scan result may not find its way back to the screen that started the scan.

Today this activity reaches the error handling object through ReplicationManager.errorHandler in three places. The system-error catch around navigateTo(Event_100_PontoParadaTempConsensoActivity.class) is one. A second catch block later in the class, which also shows R.string.error_system, is another. The third is the scan method, which assigns the activity to errorHandler.payload before firing the zxing SCAN intent with a "backScreen" extra, and reports R.string.error_scan if that fails. The other screens in this flow are being switched to ReplicationManager.instance, with the same handleError signature and the same payload field. Leaving this screen on errorHandler would mix two access paths. The payload case matters most, because whatever handles the scan result probably reads payload from the shared instance.

I'll do a straight reference swap and leave the arguments to handleError unchanged. That means this, getClass(), the exception, the message string and the false flag all stay as they are. Keeping errorHandler as an alias would also work. I don't want that, because every other activity is moving and a half-migrated API hides which object really holds payload. The existing comment still holds as written: a scan started from another screen overwrites the stored activity, and the swap doesn't change that.

I still need to grep for any leftover errorHandler uses elsewhere, and to check that instance is set up before these activities run. A test should start a scan from this screen and check that ReplicationManager.instance.payload is this activity. It should also force an exception in the confirm path and check that handleError is called with error_system and false.